The medication entry interface has accessor names that don't say what they return. `getId2` returns the medication's full name. `getActorName` returns its short name. `getNotes` returns the advice id. The permission flags look like state checks, for example `isVerified` actually means "can register administration". This makes the scheduler and the views hard to read, and it is easy to pass the wrong value. The accessors should be renamed to match what they return, and every caller in the scheduler should be updated to match, with no change in behaviour.

In the scheduler, pack medications are sorted with a stable `Collections.sort` comparator that compares `getId2()`, and the comment refers to `getId2` as well. A second comparator further down does the same. When building `MedicationRow` summaries, the code passes `entry.getNotes()` as the first argument and `capitalize(entry.getActorName())` as the name. `AdministrationAdvice` implements these as the medication name, the advice id and the short medication name. So the behaviour is already what is wanted; only the names are misleading. Rows are matched with `summaryList.indexOf(summary)`, so they are grouped by advice id, action, short name and risk, which a name like `getNotes` hides completely.

The interface is being renamed: `getId2` becomes `getName`, `getActorName` becomes `getShortName`, and `getNotes` becomes `getAdviceId`. The permission `is*` flags become `can*`. I could add the new names as aliases and deprecate the old ones, but every implementation and caller belongs to this project, so a straight rename is cleaner and leaves no ambiguous duplicates.

In this file I update both comparators, the comment about stable ordering among equal names, and both places that construct `MedicationRow`. Other callers, such as the day holder views and `AdministrationAdvice`'s `toString`, move with the rename. Any further callers still need a look, and the compiler will flag them. Tests should confirm that sorting is still by full medication name and that insertion order holds for equal names. They should also confirm that summary rows still merge on the same advice id and short name, so grouping is unchanged.